On the shop info screen, the underlined phone and telephone links lose their other text styling, such as anti-aliasing, because adding the underline wipes the paint's existing flags. The links should keep their normal rendering and also be underlined. The same problem likely appears on other underlined or struck-through labels across the app.

Right now tv_tel and tv_phone get their underline through getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the paint's whole flag set, so underline ends up as the only flag. Any flags the TextView had, anti-aliasing among them, are cleared, and the numbers can render jagged. The existing comment already says that only underline stays set. The fix is to OR the underline into the current flags with setPaintFlags(getPaintFlags() | UNDERLINE_TEXT_FLAG). Going through the TextView setter also lets the view handle any relayout or redraw itself, which editing the Paint directly does not do.

The same pattern appears in the login, settings, payment and order screens. It also shows up as strike-through in the price adapters and product detail screens, so all of those need the same change. Because OR is idempotent, it does no harm in adapters that reapply the flag on every bind. A test should check that after setup both the anti-alias flag and the underline flag are set on the paint.